Code across the app handles two-element pairs through an unclear `p2.k` type, reading the raw `a_4` and `b` fields. The same goes for triples (`p2.o`). It should use the standard Kotlin `Pair` and its accessors instead, so the mappers read clearly and stay consistent with each other.

In the peripheral info filter, `apply` takes a list of pairs. For each one it checks whether the `Optional` in the second slot has a value, and it keeps the entries whose `j4.f.b0` value has `A` set, building a new pair from the original first element and the unwrapped value. Every pair access goes through `p2.k` with the fields `a_4` and `b`. That type is unclear, and the field names hide which element is which. I want `kotlin.Pair` with `getFirst()` and `getSecond()`, which says the same thing plainly. The filtering logic stays exactly as it is.

This can't be done in one file. Whoever produces the list probably builds these pairs, so the type has to change everywhere pairs are created or cast. Otherwise a `ClassCastException` shows up at runtime. That takes in the other mappers, the request handler that builds `p2.k` values, and the places that build `p2.o` triples, which become `kotlin.Triple`. A test should check that the filter keeps only entries with a present value whose `A` is true, and that their first elements are preserved.